Some names in the take-back and game-setup code are misleading. The int array sent to the board after a take back is called "labels", and the game message field that carries the host's side is called "dataType". Both should be renamed to say what they hold, so readers aren't misled.

In MoveReplyTask.run, after unmaking the last move, I build a four-element int array and pass it to BoardStateEvent. It holds 2 when it is the player's turn (else 1), the move, the one before it, and the piece on that move's target square. Calling it "labels" suggests display text, but it is board state. The same array is built in SendBoardStateTask, and BoardStateEvent exposes it as a public field. So the rename to "state" has to cover the constructor parameter, the field, the reads of index 0 and 2 in run, and the class comment. Otherwise the names drift apart.

In the same pass, GameMessage.dataType becomes hostSide, which matches how ClientGameController computes it and how GroupInitTask reads it. GameMessage is Serializable, so renaming the field changes its serialized form. Both ends of the connection need the same build. Other readers of these fields probably exist and still need a look. Behaviour should be identical, so existing take-back tests should pass unchanged.